The skill cost accessor on the game data table is named getSkillCostA, which says nothing about what the cost is. The Hero casting path deducts energy using it, so a reader can't tell what the value means. The accessor should be renamed to say it returns a skill's energy cost, with every caller and comment updated, and casting behaviour left unchanged.

In Hero, the cast check looks up action i. Casting is refused when that entry is -1. It is free when StageManager.eventCode is nonzero or world.freeCast is set. Otherwise it compares energy with questData.getSkillCostA(i) and then subtracts the same value. The accessor just returns skillStats[SKILL_COST_INDEX][skillId]. The "A" suffix is unclear and hints at a second kind of cost that this code never uses. The only way the cost is spent here is against energy, so getEnergyCost says what it is. I'm renaming the method rather than adding a wrapper alias, so only one name stays in use.

The rename is purely mechanical. The method in GameDataTable changes, and so do both call sites and the Javadoc in Hero, which also mentions the old name. Every other caller of getSkillCostA across the project still needs checking so the build compiles. A test should pin down the unchanged behaviour. With energy 30 and cost 25, the cast succeeds and 5 is left. Energy below the cost is refused. Casting during an event or with freeCast leaves energy untouched.